The Robolectric tests for chat hosting, chat joining and saved games each carry their own copies of the same helpers: waiting on the main looper, reading text fields, clicking buttons by label, dragging chips, binding services, feeding and reading Bluetooth sockets, and building bet messages. The copies drift apart and make every test file long. Also, the host test's teardown only waits for the user list to empty, so server connection threads can still be running when the next test starts. I want one shared set of helpers, and a teardown that leaves no server threads behind.

The host-side chat test defines everything it needs as private methods. These are `bound` for wiring a started service into bindService, `say` and `heard` for the fake Bluetooth socket, `betJson`, `type`, two `text` overloads, `byText` for finding unlabelled buttons by their string, `dragUp` for moving a chip into the bet, and `idle` and `until`. The client test and the saved-games test repeat most of the same code, including the media-player shadow setup and the wait for the lobby progress bar to close. I want all of this to live in one package-private helper class. The tests can then import those helpers statically and keep only what is specific to them, such as `seat`, `clickNext`, `readUntil` and the setup of the host table.

The teardown is the real problem. After `blue.disconnect()` and `wifi.disconnect()`, it waits until `userList` is null or empty. That only shows the service's bookkeeping has been cleared, not that the threads reading from each client have returned. A thread that is still running can touch the looper or the shared service after the next test has started. I'd rather wait on the threads themselves. I can scan `Thread.getAllStackTraces()` for any frame whose class name starts with a given prefix, sleep briefly in a loop while one is found, and idle the looper at the end. The wait should be bounded, at most 5 seconds, and it should not fail. A teardown that throws hides the real test result, and a thread that is slow to end is not what these tests check.

The prefix has to be chosen for each transport. For Bluetooth, the accepting thread stays blocked in accept even after disconnect. A prefix covering every inner class of `BindServerBlue` would therefore always run out the full timeout, so I target only `BindServerBlue$ConnectThread`, the per-client threads that disconnect should end. For Wi-Fi, the test already closes `serverSocket` to free port 8080, and that should also make the accept call return. So waiting on every inner class, `BindServerWifi$`, is reasonable there. The progress-bar wait moves into the shared class unchanged, with its null check on the table. A wait for lobby threads built on the same prefix scan is useful for the saved-games test.

In the body of the tests, `byText(...).performClick()` becomes a click-by-label helper. This helper accepts either an activity, where it uses the decor view, or a sub-view such as `panelPrinc`, `initOther` or `panelOther`. The two `dragUp` calls on `fish10` become a shared drag on the table by id, with a flag for the upward direction. It has to reproduce the old touch sequence: down, move upward, idle the looper, then up. Otherwise one chip no longer moves per drag. `heard` still needs its local wrapper, because it delegates to a shared version that takes the idle step as a callback, and here I pass `Phone::idle`. `clickNext` keeps its check that the button is enabled, but clicks through the shared helper.

The `bound` helper used to read the test's `app` field. The shared version has to get the application from `RuntimeEnvironment.getApplication()` itself. Once these helpers move, a number of imports in this test are no longer used: `Service`, `ComponentName`, `Looper`, `MotionEvent`, `View`, `ViewGroup`, `EditText`, `TextView`, `ShadowMediaPlayer`, `InputStream` and `BooleanSupplier`. The client test and the saved-games test need the same cleanup, and I still need to check whether any other test has its own copies.

For verification, the existing scenarios serve as the pins. The all-in hand must still reach the showdown with Ann winning 90. The fold line must still end with "Il giocatore Bob ha vinto 40". The Wi-Fi join must still read `DealerOk` with `numGioc` of 2. Running the whole suite in one JVM, more than once, should show no interference from the previous test's threads and no added teardown delay on the Bluetooth path.